Deleting selected messages from the message list is unreliable. Rows are removed from the list backing the adapter while the deletion runs in the background, which can crash or confuse the list while it redraws. The stored message collection also keeps the deleted entries afterwards. Deleted messages should disappear cleanly from both the list and the stored messages.

Right now `doInBackground` walks `listData` and calls `device.deleteMessage` for each selected model. It also calls `iterator.remove()`, so it mutates the adapter's list off the main thread. The ListView can read that list during a layout pass while it shrinks, and nothing notifies the adapter until `onPostExecute`. Nothing touches `msgListData` at all, so the deleted messages probably come back wherever that collection is used. The iterator itself is fine; the thread it runs on is the problem.

I'll have the background loop only call `deleteMessage` for selected models, with a plain for-each, since it no longer removes anything. The removal moves into `onPostExecute`, where the iterator drops selected rows from `listData` and each one is also taken out of `msgListData` before `notifyDataSetChanged`. Both passes read `isSelected()`, so the selection needs to stay put during the deletion; that is worth a look. A test should check that the selected rows leave both collections, unselected ones stay, and the list doesn't fail while the deletion runs.